When there are no photo albums, OpenFolderGridHandler shows its "no photos" dialog using a raw numeric resource ID. That breaks silently whenever resources are regenerated and is unreadable to maintainers. The dialog should refer to the intended string resource by name, matching how the rest of the app does it.

Right now OpenFolderGridHandler handles message.what == 1. If AlbumLoader.folders is null or empty, it calls AlbumLoader.showTimedDialog with the literal 2131427536 and a 2000 ms duration, then returns without opening anything. That integer is a generated resource ID. Nothing in the code says which string it means. It also only stays correct while R keeps that exact numbering, so any change to the resources could quietly point it at the wrong text or at nothing at all. CosplayCreateController has the same no-albums branch with the same literal, so both should change together, and both should use R.string.select_photo_no_photo.

The fix is to import com.nd.cosplay.R and pass the named constant. I am not copying the number into a local constant, because that would still break when resources are regenerated. The timing and the early return stay as they are. I should check that select_photo_no_photo really is the intended message, and look for other places that still use raw IDs. A test should check that with empty folders the dialog shows that exact string and that nothing opens.